The mock card-read handlers and the MQTT manager still depend on the nested constant groups in Constants (Mock and MqttConfig.Topic), which are being retired. The call sites should stand on their own so those groups can go, with card-read and topic behaviour unchanged.

In ExLeaveActivity, the handler, which holds its activity through a weak reference, ignores the message's what and contents. Whenever its referent is still alive, it calls dispatchReadCardResult with Constants.Mock.SCHOOL_NUM. That reference is the only reason this file imports Constants. Most likely the Mock group is going away along with the Topic group that MqttManager uses. So I will put the exact value, "303435393131343939350D0A", directly in the handler and drop the import. The same edit goes into EnrollAuthActivity, DualAuthActivity, FourChoiceAuthActivity, SelectAuthMethodActivity (where the value goes to lotInCheck) and ExSignInActivity.

I could move the value into some other shared holder instead. But that would only relocate the dependency that is being dismantled. The duplicated literal is mock data that sits behind a TODO in at least one place, so I accept the repetition. The main risk is a typo: the string has to match the old constant character for character, including its trailing part. Before removing the import I also need to confirm that nothing else in this file still refers to Constants. A test should post any message to the handler and assert that dispatchReadCardResult receives exactly this string. It should also check that a cleared reference drops the message without error.